Each call to ExWall.clearInstance builds a fresh instance, but the old instance's worker executor keeps running and is never stopped. Its thread leaks, and queued tasks can act on stale state. The shared instance reference is also not reliably visible across threads. Repeated resets should release the old worker cleanly.

Right now clearInstance just assigns a new ExWall to the static instance field. The previous object's mExecutorService, a single worker thread that runs tasks in submission order, stays alive with nothing to stop it, so every reset leaves another thread behind. The field is a plain static, so a thread other than the one that reset it may keep seeing the old object. I'll make instance volatile. In clearInstance I'll read the old reference, publish the new instance first, and then call shutdown on the old executor. I'm using shutdown rather than shutdownNow so tasks already queued still finish in order and nothing is interrupted mid-run. I also need a null check for the first call.

The doc comment has to change as well. It promises that callers holding the old object keep their state, but that object's executor will now reject new tasks, and callers should know that. While I'm in this class, cardElementFellowStatusMap is a plain HashMap that is probably touched from more than one thread. Wrapping it with Collections.synchronizedMap covers single get and put calls. Any iteration over it still needs to lock the map, and those call sites need a look. A test should check that after clearInstance the old executor reports isShutdown, that a task submitted to it is rejected, and that the new instance has a working executor.